A banner presenter can load its banner more than once. If load() is called again while it is still waiting for the web view to be ready, a second loadBanner script is sent. If load() is called after show() is requested but before the banner is showing, the banner is reloaded underneath the pending show. Each presenter should load once per cycle and should refuse to load while a show is pending.

Today KPBannerPresenter.load() refuses only in two cases: when the state is SHOWING, which it reports as a load failure, and when the state is LOADING. But waitForViewReady polls without moving the state to LOADING. Its comment says this is deliberate, so that a timed-out load can be retried. The side effect is that a second load() made during the wait starts another poll, and the banner's loadBanner script can run twice. SHOW_REQUESTED also falls through, so load() after show() but before SHOWING reloads the page. I'll keep the timeout behaviour as it is and add a flag that is true only while retries remain. load() will treat that flag like LOADING. I'll also treat SHOW_REQUESTED like SHOWING, so it gets the same 10400 failure.

The test I'm adding to the banner view tests builds a presenter on a page and calls load twice before onViewReady. It then notifies that the ad loaded, calls show, and calls load once more. It should assert exactly one "javascript:loadBanner(" script and that the last script is "javascript:showBanner();".